The cookbook web screen no longer lines up with the shared web client contract or with its own UI state model. The callback overrides still assume non-null arguments for HTTP errors and page transitions, and still write state fields that the screen no longer reads. The screen should again show the no-internet view and the loading indicator correctly. HTTP errors should still be reported even when the web view passes no URL or description, and they should be logged.

Today the callback flips `showError` in `onPageStarted` and `onError`, and `showLoading` in `onPageFinished`. Those are the old state field names. The state now calls the same ideas "no internet" and "in progress", so I rename the copies to `noInternet` and `inProgress` without changing the logic. A page start still clears the flag. An error still sets it only when `isNetworkConnected()` is false, and it still does not clear loading. The web client interface probably now declares nullable `WebView`, `description` and `url` for `onHttpError` and `onPageTransitioned`, so my non-null overrides no longer match and must take nullable types. I want `TrackHttpError` to keep non-null fields so consumers stay simple, so I pass `url.orEmpty()` and `description ?: ""` rather than spreading nullability into the event type.

Other parts move with this. The fragment needs a branch for `TrackHttpError` that logs a warning through Timber, plus a `NoAction` branch. It closes the activity when `finishActivity` is set. It also passes the processor under the new factory parameter name. The `actionEvent` StateFlow can still drop a repeated identical event; I leave that behaviour as it is. Tests should pin the following: a page start clears `noInternet`; a finished page clears `inProgress` and emits `TrackOpenScreen`; `onError` sets `noInternet` only when offline; and `onHttpError` with null url and description emits `TrackHttpError` with empty strings and the code.